Across the app, fragments unwind named back-stack entries by calling popBackStack with a bare literal 1 as the flags argument. The intent, "pop up to and including this entry", lives only in scattered comments, some in Chinese and some missing entirely. This is hard to read and easy to get wrong. Every such call, including the three in the dynamic-login fragment's success and failure paths, should state the inclusive-pop intent explicitly, with no change in behaviour.

In FragmentDynLogin, the login callback calls getFragmentManager().popBackStack("com.evritra.bi_ma_wen_android.login_regist_fragment", 1) in three places: after DataParse.parseUserInfo succeeds, in the JSON-error failure handler, and in the throwable failure handler. Only the first carries the comment "1: pop inclusive". The same magic number appears in the order-flow success fragments, the comment and payment dialogs, and FragmentArea. A reader has to know that 1 is the value of the inclusive flag. The fix is to pass the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the now-redundant comments. I use the support-library android.support.v4.app.FragmentManager because the other call sites are moving to that same import. It is probably the FragmentManager these BaseFragment subclasses get back from getFragmentManager(), but that should be checked. If a class used the platform android.app.Fragment, I would use the platform class's constant instead, which has the same value.

The constant equals 1, so behaviour stays the same. Each pop still removes the named entry and everything above it, and mLicense.onLoginSuccess() still runs before each pop. Other files that make the same call need the same import and replacement, and a search for popBackStack with a literal flag should confirm that none are left. A test only needs to confirm that leaving login or the order flow still lands on the screen from before the named transaction.